The PK screen's view model does not report its operations the way the rest of the app does. Loading, adding, batch-adding, deleting, sorting, changing PK items, and the product lookups just pass repository values straight through. No loading indication is raised, and a refused request such as adding an unknown product never reaches the view model's `fail` stream. The screen therefore cannot tell the user that something went wrong. A successful add should come out of `addPkResultFlow`, and a refused one should come out of `fail` only. The view model should also be obtainable through the app's Hilt view-model factory.

Ten of the request flows in this view model follow the same shape. It takes a request flow, applies `distinctUntilChanged`, uses `flatMapLatest` into a repository call, and ends in `.transform { emit(it) }`. That last step is a pure pass-through: it adds nothing. The flows that end this way are `myPkListPageFlow`, the delete, add, batch-add, add-to-pack, sort and change-PK result flows, and the three private product-by-primary/secondary/serial flows. Because of it, whatever the repository does on failure goes untranslated. Probably the exception runs straight into the collector's coroutine and ends the stream, instead of being routed to `fail`. Nothing triggers the loading state either.

The fix I want is to end each of these chains with `withLoadingResult()`. The paged flows already rely on `pageListTransform` for their handling. `withLoadingResult()` is probably the shared helper that shows and hides loading and sends errors to `fail` while letting successful values through. I'd rather apply it uniformly to every pass-through chain than special-case the add flow, because the screen needs consistent behaviour across all these operations. Writing a custom `catch` in each chain would duplicate what the helper probably already does. I still need to confirm that the helper keeps the upstream type, so that the declared types stay as they are (`Flow<String>`, `Flow<PageInfo<Product>>`, `Flow<List<Product>>`). I also need to confirm it doesn't terminate the flow after a failure, so a later request can still succeed.

To build this through `ViewModelProvider` from an activity, `PkViewModel` also needs a Hilt view-model map binding under its fully qualified class name, next to the existing `ClassifyViewModel` entry. Without that entry the factory cannot create it.

The test should log in against the replacement backend and obtain `PkViewModel` from the activity's provider. It should collect `addPkResultFlow` and `fail` in `viewModelScope`, then add a real product and expect exactly one non-empty result. Next it should add a product ID that the backend refuses and expect the result count to stay at one while `fail` receives exactly one item. The two requests must differ, or `distinctUntilChanged` would swallow the second. The main looper also needs idling between steps.